When an image fails to load through the ImageView loading helper, the caller never hears about it. The failure only reaches the SDK's global throwable catcher. Callers need an optional way to be told of the failure on the main thread, so they can react, for example by hiding the view or showing a fallback. Existing callers should behave as before.

Right now loadAndCacheImage puts the placeholder in place, sets the tag to the url, and loads off the main thread. Any Throwable in that load goes straight to BlazeSDK.globalThrowableCatcher together with the url. The view keeps the placeholder and the caller is never told. There is already an onSuccess callback, so the natural fix is a matching optional onError parameter with a default of null. Because it defaults to null, every existing call site still compiles and still reports to the catcher.

When onError is given, I want to post it through ImageLoader.mainHandler, the same way success is delivered, so callers can touch views safely. I wrap the throwable in an ImageLoadError type, and the doc comment should say where a failure now goes. A caller handling errors takes over reporting, so the catcher is skipped in that case. Tests should check three things: onError fires on the main thread when a load fails, the catcher is not called when onError is supplied, and the catcher still gets the exception and url when onError is absent.